The pending challenge list sorts invited family members, joined participants and people still awaiting a response through a helper imported from g.f.a.b.d.n.f. Its name says nothing, and the adapter depends on an unrelated package just to sort names. The sorting should rely only on standard, self-explanatory library code. Each section should keep its current order and the same handling of missing names.

Today the adapter wraps the shared Collator with f.b(...) before handing it to FamilyNameComparator, JoinedNameComparator and WaitingNameComparator. The name f.b is unclear. Because its result is passed where a comparator of possibly-null strings is expected, it is probably a null-tolerant wrapper around the collator. I plan to replace it with Kotlin's nullsFirst(collator), which is a standard function and states plainly that null names sort before non-null ones. With that, the g.f.a.b.d.n.f import can go. I still need to confirm that f.b really orders nulls first and not last. Otherwise people with missing names would move from the top of each section to the bottom.

The same opaque helpers, under the name f_2, show up in PendingTeamChallengeAdapter and TeamInviteAdapter. I will make the same change there. In TeamInviteAdapter, f_2.a wraps the dp-to-pixel conversion for avatarSize. I will replace it with roundToInt(), assuming it rounds to the nearest integer. Other files may still import those helpers, so I need to search for them. The existing comment about not mixing the three lists still applies, since every comparator casts items to its own section's type. A test should sort a section containing a null name and names that differ only in case or accent. It should check that the null entry comes first and that the collator's order is kept otherwise.